The fragment click listener no longer builds against the current OTT sheet and support-email helpers. The OTT sheet's purchase contract has been reshaped, and the support-email calls on AppHelpers have new names. The click handling needs to target these current APIs so that tapping the support email or the purchase button behaves exactly as before.

FragmentClickListener currently handles two branches this way. The email branch takes the root view's context and, when it is not null, calls AppHelpers.composeEmail with getEmailSubject and getEmailBody. The purchase branch wraps the product id in a BillingRequest, turning a null id into an empty string, and passes OttContract.Event.Purchase to dispatch on the fragment's view model. OttContract is being replaced by a plain view model that exposes a sealed Action type and a single onAction entry point. A purchase action now lands in its purchaseRequest LiveData.

I am pointing the purchase branch at OttViewModel.Action.Purchase through onAction. I could keep a small OttContract shim that forwards to the new view model, but that leaves two ways to send the same purchase, so I am not adding one. For the email branch I switch to sendHelpEmail, getSupportEmailSubject and getSupportEmailBody. I still need to check that AppHelpers exposes exactly these names and keeps the same argument order. Both edge cases stay as they are: a null context skips the email, and a null product id still sends a purchase with an empty string.

The other click listeners need the same kind of renaming. Tests should check that a purchase click sets purchaseRequest, including the empty-string case. They should also check that the email click passes the support subject and body.